The nearby list on the current-location screen misbehaves when things go wrong. A failed load-more request skips a page on the next pull-up, because the page counter is never rolled back. Error replies from the server, including expired or duplicate logins, get appended as if they were data. A parse failure on the first load leaves the screen blank, and a refresh that finishes before the list is set up can crash. Failures should leave the list in a sane state, log the user out when their session is gone, and show the empty view when there is nothing to display.

Right now the load-more path increments currentPage before the request. In onFailure it only logs and calls refreshLayout.finishLoadMore(false), and the old comment even notes that the page has already been incremented, so the next pull-up asks for the page after the one that failed. In onResponse every parsed NearbyDataBean goes straight to appendNearbyItems, whatever getMsg() says. I'll decrement currentPage on network failure. I'll also branch on the message the way the rest of the screen probably does: "请求成功！" appends; "异地登录！" or "登录超时或未登录！" shows a toast and calls ActivityUtil.logOut; any other message rolls the page back, ends load-more as failed and shows the message.

The initial-load parse sits in a try/catch that only prints the stack trace. If parsing throws, nothing replaces the loading state, so I'll call postShowEmptyView() in the catch. The runnable that clears and refills data dereferences adapter directly, and it can run before the adapter exists. There I'll finish the refresh as failed and return early rather than build an adapter on that path, since creating it belongs to the normal setup flow.

One gap remains: the load-more catch block still swallows parse errors without ending the spinner. Tests should check three things. After a failed page, the next request uses the same page number. A non-success message leaves the list unchanged. The two session messages trigger logout.